Every Robolectric test class repeats the same code: it starts the stub server in a @Before method, keeps it in a field, and stops it in an @After method. A class can forget the teardown, or a failing setUp can leave the server running. The server's lifecycle should be declared once per class and handled the same way every time, with no hand-written stop call in each test.

Today MoreTest and its siblings (HistoryTest, PriceTest, LoginTest, RegisterTest, SessionTest) each hold a StubServer field. They assign it from Run.server() in setUp and call server.stop() in tearDown. MoreTest's setUp also logs in with Run.login("13800000001", "123456") right after starting the server. The fix is a JUnit rule, Run.Server, declared as a public final @Rule field. JUnit then starts the server before every @Before method and stops it after every @After, even when a test fails. A plain shared base class would also work, but it would tie the test classes into one hierarchy. A rule composes without that.

In MoreTest, setUp keeps only the login, which still runs after the rule has started the server. The @After method, the StubServer import and the After import all go away, and the Rule import comes in. Classes that read server state, such as getWorker, now reach the server through server.get(). Good tests should show that login still hits a live server and that nothing is left running between tests.